Unassigning a use case that has proxy elements can mishandle the source element lock. The lock taken for the last source is passed on to the proxy-unassign step, which releases it. The caller's finally block may then try to release the same lock a second time. The proxy step can also leave a lock held. This happens when collecting unassign data fails, and when its loop ends without processing the lock it was given. The goal is that each source element lock is released exactly once on every path.

In the main unassign flow, when proxiesToUnassign is not empty, the current code hands sourceElementLock to unassignProxies. The comment there says unassignProxies releases that lock before locking its own sources. The local variable keeps its reference, so the enclosing finally block can try to release a lock that is already gone. Before making the call, I copy the lock into a final handedOverLock and set sourceElementLock to null. Ownership then belongs clearly to unassignProxies, and the finally block skips it. I assume the finally block already checks for null before releasing, and I should confirm that.

Inside unassignProxies, a lock is held while collectUnassignData runs. If that call throws a CommandException or a RuntimeException, the lock stays held. I wrap the call so that it releases srcElementLock through SiteManager's panels loader and then rethrows the original exception. An ItemException from the release gets logged rather than thrown, so the real failure is not hidden. The loop can also finish without ever using the lock it was given, for example when there is nothing to process. For that case I add a release after the loop when srcElementLock is still non-null. This assumes the loop nulls the variable once it releases the lock, and I need to verify that in the loop body.

Tests should cover three things. A single unassign with proxies must release each lock exactly once. A failure in collectUnassignData must release the lock and still surface the original exception. An unassignProxies call whose loop processes nothing must release the handed-over lock.